On the 消息 tab, pressing Back after switching between its two inner tabs (messages and address book) walks back through those earlier switches instead of leaving the app as the other main tabs do. It also behaves wrongly after the member logs out from 我的. Back on 消息 should leave just as it does on the other tabs.

NewFgt swaps its inner fragments, newFragment and addressbook, into R.id.fgt_new_fragment using getFragmentManager(). That is the host activity's manager. Each switch calls addToBackStack(null), so every tab change becomes an activity-level back-stack entry, and the activity's Back pops those entries one by one before it ever finishes. The same entries probably outlive a logout from 我的, which is why Back then misbehaves too. The cause is the wrong manager, not the back-stack call itself. These inner tabs belong to NewFgt, so their transactions should go through getChildFragmentManager(). The activity's Back then no longer pops them, and it leaves as on the other main tabs. Dropping addToBackStack would also stop the stepping, but the transactions would still live on the activity's manager. I keep addToBackStack and reword the comment to say the stack is the fragment's own.

A test should log in, open the address book on 消息, switch to 我的 and log out through the confirm dialog, idle the main looper, press Back, and assert that MainAty is finishing.